When the selection moves across several cards near the end of a paged VOD grid before the next page has come back, each move asks the server for the same next page again. The same episodes or items then get fetched and added more than once. Each grid should ask for a given next page only once, however many cards are selected while that page is on its way.

In the TV show episode fragment, onBottomNext calls loadEpisodes(nCurPageNo + 1) whenever the selected card is in the last row and nCurPageNo is below nTotalPageCnt. The page counter probably only advances once episodesProcessing handles the response. So two selections in the last row before the reply arrives both see the same nCurPageNo, and both ask for the same page. Moving down a row and then sideways is enough to trigger it. The movie, subcategory and sub-subcategory grids check their thresholds the same way and have the same race, so they need the same guard.

I will keep a loading flag in each fragment. It is set just before the getCatList or vodSubCat call and cleared first thing in the response callback. The page-request condition then also requires the flag to be clear. I am not advancing nCurPageNo early, because the counters feed totals and the short-page checks and should only move once a page has really arrived. One edge case still needs a look: if a request fails and the callback never runs, the flag stays set and paging stops. The test should select two cards near the end of a 40-item grid in quick succession and check that exactly one more page arrives, giving 44 items.